The itinerary address item binding exposes `timelineView` only as a plain `View`. Any code that needs the timeline's own behaviour has to cast it by hand, and a wrong cast only shows up at runtime. The binding should give the field its real timeline view type so callers can use it directly.

At present `ItineraryAddressItemViewBinding` declares `timelineView` as `View`. Its private constructor takes a `View`, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `View` local. The layout probably now declares the timeline element as `com.seldevex.android.base.views.TimelineView`. Binding generation falls back to plain `View` when it cannot resolve a class, so the typed field depends on that class being reachable from this module. I'll change the field, the constructor parameter and the local in `bind` to `com.seldevex.android.base.views.TimelineView`. The generic `findChildViewById` then infers the narrower type, and no explicit cast is needed.

The null check and the `missingId` flow stay the same. Similar retyping is happening in other bindings, such as `calendarView` and the `MaterialTextView` fields, so this is one instance of a wider regeneration. Call sites that cast `timelineView` should still get a look, since those casts become redundant. A test should inflate the item layout and assert that `bind` returns a `TimelineView` instance without a ClassCastException.